Sharing a picture through "更多" (the system share sheet) in the share dialog should hand other apps a content URI from the host app's own file provider. This applies to the album preview in the ID-photo app and to the beauty app. Today nothing checks which provider authority ends up in the shared stream. If the wrong authority is used, the receiving app cannot read the picture, or sharing fails outright. We want the share to carry the running app's own "utilcode.fileprovider" authority, and we want tests that hold it there.

The ShareDialog's other button starts a system chooser. The chooser wraps an inner Intent whose EXTRA_STREAM is the picture's Uri. That Uri has to come from a FileProvider registered by the app that is actually running. The idphoto app expects "com.galnolio.idphoto.utilcode.fileprovider" and the beauty app expects "com.galnolio.beauty.utilcode.fileprovider". If the authority is hardcoded, or derived from the wrong package, the ID-photo flavour hands out a Uri that no provider of its own answers. So the authority has to come from the running application's package. I still need to look at how the sharing code builds that Uri and change it where needed.

For the ID-photo side I'm adding a test to HomeTest. It copies the bundled sample_face.png into the cache dir as share.png and launches AlbumPreviewActivity with PUZZLE_FILES pointing at that file. It then taps shareBtn, waits for idle, and clicks otherBtn in the visible ShareDialog. The shared test helpers need a small addition, sharedStream. It takes the last started intent, unwraps EXTRA_INTENT (the chooser's target) and reads EXTRA_STREAM. That keeps both tests short and makes them assert the same thing in the same way. BeautyTest gets the matching check after its QQ share: it opens a fresh ShareDialog on a png and asserts the beauty authority.

Edge cases to keep in mind are a cached file outside any path the provider exposes, and a chooser with no inner intent. In either case sharedStream returns null and the `!!` fails the test loudly, which is what I want. The tests should pin down only the authority string for each app. They don't need the full Uri, because the path mapping belongs to the provider configuration.